The code that converts the media printable area from inches to points casts each value to float, even though the getters already return float. This triggers redundant-cast warnings and adds noise. Please make it read cleanly without changing how the imageable area is computed.

When a MediaPrintableArea attribute is present, the code reads x, y, width and height in MediaPrintableArea.INCH and multiplies each by 72f to get points, the same way as the paper size. It then passes them to paper.setImageableArea. In javax.print, the MediaPrintableArea getters that take a units argument return float, so the explicit (float) cast on each call does nothing. Static analysis and the IDE flag it as redundant, and a reader may wrongly think the getters return double and that precision is being narrowed.

I'll drop the four casts and keep the multiplication by 72f and the float locals as they are. The arithmetic stays float times float, so the results are bit-for-bit the same and no test behaviour should change.